Two problems in ResourceRequest. First, the HTTP connection opened when fetching a resource is not recorded anywhere, so it cannot be tracked or closed later. Second, writing post data fails when the target file already exists. Existing files should instead be overwritten from the start.

When fetching, the code currently calls fetch on the resolved path and checks the response code in a single expression. The connection is kept only in the local h, so other parts of the request never get hold of it. I split that expression: first assign h, then store it in the connection field, then check the response code. If the code is not HTTP_OK, h is still closed and the "badHTTP Response Code" IOException is still thrown. I probably need to check how connection is declared and where it is later closed or cleared, so I don't close it twice.

For postData, f.create() is called unconditionally, and that probably fails when the file already exists. I check f.exists() first. If the file is new, I create it; if it exists, I call truncate(0) so that stale bytes don't remain after a shorter write. A test should write post data to a file that already exists with longer content, and check that afterwards the file holds exactly the new bytes.